The health report screen crashes or misbehaves in several situations. With no report or no user data, it shows nothing useful and can crash. The weight chart breaks when a record has a missing or short creation time. On devices whose language uses a comma as the decimal separator, building the chart fails. A failed share-image upload gives the user no feedback, and the share image may be saved to the wrong place. The screen should show placeholders for missing data, skip bad records, work in every locale, and tell the user when an upload fails.

The branch that handles a missing report runs when `result` or `result.getUser()` is null, yet the first thing it does is read `result.getUser().getBmi()` to fill `tvBmi`. That always dereferences null, so the fallback branch can never complete. I'll show "BMI:--" there, matching the "--" placeholders used for muscle and fat. The later checks on `getMuscle()` and `getFat()` also read `result` without a null test. The comments say they must run after the branch so the "--" wins. So control probably reaches them even for a null result, and they need the same `result == null` guard. Since they already write "--" and zero the progress bars, a null result will give the placeholder display.

In the chart loop, the only check before `createTime.substring(5, 10)` is `length() > 5`. A null time throws, and any time 6 to 9 characters long throws on the substring. There is a subtler fault too. When a time is 5 characters or fewer, no label is added to `xValue`, but the weight is still stored under `xValue.get(i)`. From then on the index no longer lines up with the labels. It runs past the end of the list at that record. I'll require a non-null time of at least 10 characters and skip the record entirely otherwise. The weight will then be keyed by the label just added, the last element of `xValue`, rather than by `i`. The existing behaviour of records with the same "MM-dd" label collapsing into one map entry stays as it is.

The locale problem comes from `getWeightValue`, which uses `String.format("%.1f", …)` with the default locale. Its output is fed to `Double.parseDouble` for the chart values and to `new BigDecimal` for the Y-axis ticks. Under a locale like German it yields "72,5", and both parsers reject that. I could make `getWeightValue` itself use `Locale.US`, but it is public and is probably also used for text the user reads, where a localized separator is right. So I'll add a private variant that formats with `Locale.US` and use it only where the string is parsed back into a number. The display method stays unchanged.

For sharing, an `IOException` while saving the bitmap before `getP().Upload` is only printed, so the user taps share and nothing happens. I'll add a toast with the existing `sp_upload_failed` string. That string resource needs a check that it exists in every translation. Separately, the save routine builds the file as `path + suffix`. If `path` has no trailing separator, the file lands beside the directory it just created instead of inside it. Building it as `new File(dirFile, suffix)` places it in that directory whatever the separator. I'll confirm `dirFile` is created from `path` as I expect.

Other callers of `getWeightValue` are worth a look, in case any of them also parse its result.

Tests should cover these cases:
- a null result and a result with a null user: no crash, "BMI:--" shown, muscle and fat placeholders with zero progress
- a page list mixing valid times with null, short and 6–9 character times: only valid records plotted, each weight under its own date
- a record with a null weight: plotted as 0
- the chart built under a comma-decimal default locale, with Y ticks still 0 to 220 kg converted
- the share file created inside the target directory